The PDF verification report generator is written against the iText 5 API (the com.itextpdf packages), but the project needs to run on the older com.lowagie iText line instead, probably for library or licensing consistency with the rest of the build. Until it is moved over, the report class will not compile once the iText 5 dependency is dropped. The report should keep looking and behaving exactly as it does now: the same fonts, sizes, colours, header cell styling, indentation of countersignatures and internal page links. Only the PDF library underneath should change.

Right now the verification report class imports Anchor, Chunk, Document, Font, FontFactory, Image, PageSize, Paragraph, Rectangle, PdfPCell, PdfPTable, PdfWriter, LineSeparator and BaseColor from the com.itextpdf packages. It builds a title font and regular, bold and heading fonts as static fields. Each helper also creates its own Helvetica size-10 font: the signer cell, the authority cell, the page-link cell, the result cell and createHeaderCell. The header cells get a light grey background with no border.

The problem is the dependency. If the build moves to the com.lowagie line of iText, none of these imports resolve. The class names are mostly the same in the older library. Colour and font-family handling are different, though. The old API has no BaseColor; it uses java.awt.Color. It also has no nested Font.FontFamily enum; the family is an int constant sitting directly on Font, such as Font.HELVETICA.

So most of the work is a package rename from com.itextpdf.text to com.lowagie.text, including the pdf and pdf.draw subpackages where LineSeparator lives. BaseColor gets replaced by java.awt.Color in the import and at each use: Color.BLACK in the title font and Color.LIGHT_GRAY in createHeaderCell. Every new Font(Font.FontFamily.HELVETICA, …) becomes new Font(Font.HELVETICA, …). The sizes (35, 14, 10) and the Font.BOLD style stay unchanged. The four-argument constructor taking family, size, style and Color exists in the older API, so the title font keeps the same shape.

I could add a thin adapter that hides which iText is present, but that only adds indirection for a one-way migration. A direct swap keeps the code readable and lets the compiler point out every remaining mismatch. Rectangle.NO_BORDER, Element.ALIGN_MIDDLE, setSpacingAfter, addElement and setBackgroundColor all keep the same names in the older API, so those calls stay as they are.

A few things still need a look. The static block that loads the warning, sign-schema and stamp-schema images through Image probably compiles unchanged, but its exception signatures may differ; Image.getInstance in the old library throws slightly different checked exceptions. The same goes for how Anchor names and references are set for the "#pageN" links. The comment says the link target must match the anchor name "pageN" on the detail page, and that pairing has to survive the move. I also need to check the rest of the file and other callers for any BaseColor or FontFamily use, and update the build to depend on the com.lowagie artifact with the pdf.draw package present. The PDFSignatureVerify class it imports probably already uses that line, which would explain the move.

For testing, I want a report generated from a sample signed file and a check that it renders. The title should be black, bold, Helvetica 35. The header cells should be light grey with no border. Countersigners should be indented by signerdeep times 10. The page column links should jump to the matching "pageN" anchor. The authority cell should still show "Non Riconosciuto" when the chain has no recognised root. A compile-level check that no com.itextpdf import remains anywhere would catch stragglers in other files.